The reading progress code that works out a plan's chapter-based or whole-book reading range no longer builds against the current table-of-contents and block-query data classes. Its calls use member names those classes probably no longer offer. Reading progress must keep computing the same ranges: start at the chapter (or its parent) holding the current word location, or at the start of the book, and end after the summed word count.

In the PROGRESS_CHAPTER branch, the code gets a TableOfContentsEntry for the current word location `cwl` through `toc.getNextSectionLocation(cwl)`. When that entry's `word_count` is below `increment`, it climbs to the parent using `nextSection.owner.getSampleAt(parentId)`, and only when `parent_id` is 1 or more. In the whole-book branch, it casts `toc.dataContext` to SqliteDataContext to run the SUM(word_count) query. The end point comes from `BlockQueries.findAdjacentWord(bq.context, ...)`. These accessors appear to have been renamed in the data layer. Their new forms are probably `getEntryAtLocation`, `source` and `database`. I'll switch to those names and leave the control flow, the parent-id guard and the overlap test alone.

Switching to `getEntryAtLocation` needs a check, not just a rename. The name suggests it returns the entry that contains the location, not the one after it. The walk up toward larger sections only makes sense if it starts from the chapter holding `cwl`. I'll read the implementation to confirm this, and the `nextSection` name can stay for now. I also still need to check that `toc.database` really is a SqliteDataContext, or the cast fails at runtime. Tests should pin down three things: the start and end of a short section that climbs to its parent, the whole-book word total, and the overlap result.